The access-point configuration screen no longer builds. The collaborators it configures, such as its view models, form boxes, header fields, spinner and list fragment, now expose their listeners, callbacks and flags as plain Kotlin properties. The old setter and getter methods the screen calls, like setOnExpandedListener, setValidationListener and isUploadingPicture(), no longer exist in that form. The screen should compile again against these collaborators and keep exactly its current behaviour: accordion-style form boxes, validation of the site and client fields, the timezone spinner, the client list and the installation callbacks.

The fragment sets up most of its collaborators through Java-style setter calls. It calls setNestedScrollingEnabled and setHideLoaderOnFinish on the client list fragment, and setUpdateMap, setOnReloadClient and the two expand-or-collapse-after-selection setters on the view model. It calls setValidationListener on the two autocomplete fields, setOnExpandedListener and setOnNextClickListener on the form boxes, and setListener on the timezone spinner. In onResume it calls setListener, setRadioListener and the two network listener setters on the installation view model. It also reads isUploadingPicture() as a function. Those members are probably now declared as Kotlin properties, and the sibling fragments' call sites are moving the same way. So these calls no longer resolve, and I need to rewrite them as property assignments and reads.

This is a call-site migration, not a behaviour change. Every lambda and every object expression stays as it is. Only the way it reaches its target changes: a trailing lambda passed to a setter becomes a lambda assigned to a function-typed property. An object passed in parentheses becomes an object on the right of an equals sign. Both boolean flags follow the Kotlin naming the other side probably uses, so nested scrolling becomes isNestedScrollingEnabled and the loader flag becomes hideLoaderOnFinish. In onResume I keep the apply block and assign listener and radioListener inside it. The installation view model is the receiver there. The fragment's own private listener field does not shadow that assignment because the receiver of apply takes precedence, but I want to double-check that the right one is written.

I could wrap the old setter names in small extension functions and leave this file alone. That would hide the new shape of the API and grow shims across every fragment that uses these views. The neighbouring fragments are already being switched to direct property assignment, so I do the same here for one consistent style.

The null-safe chains need attention. The onResume comment explains that the child's binding may not exist yet and that the safe calls then do nothing. The same holds for the spinner in initTimezoneSpinner, where the binding itself is nullable. Kotlin allows assignment through a safe-call chain and skips it when any receiver is null, so those paths keep their current meaning. For setOnNextClickListener, which takes a multi-line object expression, the closing parenthesis goes away and the object becomes the right-hand side. I need to make sure nothing following it is parsed as part of the expression. Finally, the lambda on the client edit fragment's onSetValue takes two parameters, so its property type must accept a name and value pair.

Beyond this file, the enduser variant of the fragment, the install fragment and the simply-id scan fragment need the same treatment. So do the adapter's listener and layoutJustInstalled, the SIM view model's onSelectGSMMode, isOnline and isInstallation. Not everything moves towards properties, though. In the scan fragment, isSearchButtonEnabled becomes a call and the current QR content goes through a setter, and its header listener now receives a nullable value. I should check each collaborator's actual declaration instead of assuming one direction everywhere. Any remaining callers elsewhere in the project still need a look.

The main test is that the project compiles. After that, the screen should behave as it does now. Expanding the site box collapses the access point box and the components and details boxes. Expanding the place box collapses only the access point box, and the other boxes keep their collapse pairs. The next buttons still run their handlers. Site validation still requires a filled-in item, and client validation defers to isClientValid. Changing the timezone still reaches onDeviceTimeZoneChanged. The progress dialog stays up while a picture upload is running. An instrumented check on the accordion behaviour after onResume would pin down that the late-bound listeners are still wired.